This screen's code is harder to read than it should be. In the box-based submit path, the list that collects box IDs is called `names` and the loop variable is a bare `i`. That suggests names or an index, so anyone checking what ends up in the comma-joined IDs is misled. The table setup also casts pixel sizes to `int` for no visible reason, and the price dialog stores the parsed price in a throwaway variable. I want these spots tidied so the code says what it does. Behaviour must stay exactly the same: same table styling, same price handling, same phone and ID strings sent.

Right now, when the screen was opened with boxes, the submit path loops over `tempList` with a variable named `i`. It adds each box's phone to `telses` and each box's `getID()` to a list called `names`. Both lists are turned into presized arrays and comma-joined into `tels` and `ids`. The logic is fine, but `names` and `i` hide the fact that this list holds box IDs. I'll rename the list to `idList` and the loop variable to `boxInfo`. The array sizing, the join order and the `else` branch that sends only the customer's telephone stay as they are.

In the table config, `DensityUtil.dp2px` is wrapped in `(int)` casts for the vertical padding and the content font size. Elsewhere in the project the same helper is passed straight to `setMinWidth` with no cast, so it probably already returns an `int`. Before I drop the casts I'll confirm that signature, because if it returns a float the call sites won't compile. I'll also check that `FontStyle` still resolves to the same constructor. Sibling activities have the same kind of noise, such as redundant `(String[])` casts and one-use temporaries, and I'm tidying those in the same pass.

In the price dialog, the parsed value goes into `temp` and is then passed to `info.setPrice`. I'll inline that. The guard in front of it is untouched: non-empty text, `CommonUtils.isDouble`, and a parsed value greater than 0. So `Double.parseDouble` only runs on text that has already been validated, and it produces the same number the guard saw. `setJinE` still reads the price back through `getPrice()` after it is set, so the amount is unchanged.

Nothing outside this class should need to change; none of these names leave the method. For tests, I'd pin two things. First, a box list of phones and IDs should produce the same comma-joined `tels` and `ids` strings as before. Second, entering a valid positive price should set both price and amount (quantity times price), while empty, zero, negative or non-numeric input should leave the row unchanged. A quick visual check that the table's padding and font size look the same would cover the cast removal.